The order test walks a customer through booking a worker and paying with WeChat, but it leaves three parts of that flow untested. Nobody checks that a note picked on the new order reaches the server. Nobody checks what happens when the customer cancels in WeChat. Nobody checks that "查看订单" on the success screen leads to the order list. A break in any of these would ship unnoticed. The test should cover all three within the same flow. It should also keep the simulated WeChat reply easy to reuse for more than one result code.

The happy-path test books 李师傅 and creates the order. It taps 立即支付 and sees the "请先安装微信" toast, since WeChat is not installed under the test. It then checks that the order is unpaid, worker 2, price 98. To get past WeChat, it builds a `PayResp` inline with `ERR_OK`, the prepay id and the nonce from `user_order_pay_weixin`. It wraps that in `MMessageActV2.Args` aimed at `WXPayEntryActivity` and sends it. After that it follows the entry activity, sees "订单查询失败！" while the server still answers unpaid, retries with 再次查询, and ends on the 支付成功 screen showing the amount, order id and service name. It stops there. The note, the cancel reply and the button that leaves the success screen are all unexercised.

For the note, I add a step on the created order before paying. The test taps 备注, follows into the note screen, and waits until the chip "力度轻一点" is shown, because the chips probably load asynchronously. It taps that chip, confirms with 确定, and closes the finished activity. A screen check alone would not prove the note was saved. So once the order exists, I read it back through `app_order_detail` and assert that `item.mark` equals the chip text. That pins the behaviour to what the server stored, not what the UI displayed.

The cancel path needs the same WeChat reply with a different `errCode`. Copying the dozen lines of bundle building would be noisy. Instead I move them into a small helper on the test class that takes the error code and the pay `Json`. The existing `ERR_OK` call then becomes one line next to a new `ERR_USER_CANCEL` call. The cancel reply comes first. I follow the started activity, wait for the toast "已取消支付", and assert that the activity is finishing. The entry activity should just report and leave, not start a pay check. Then I call `closeFinished()` so the later `follow()` picks up the activity started by the OK reply and not the stale one. Sending the cancel before the OK on the same nonce also shows that a cancel does not spoil the later successful reply.

For the success screen, tapping 查看订单 should route to the order list. Nothing rendered inside the test shows that, so I take the next started activity from Robolectric's shadow application. I assert that its component class ends with `MainActivity` and that it carries the extra `page` set to `"order"`. Matching on the class-name suffix keeps the check free of the package name. Whether the app also clears the back stack on that jump is left unchecked here.

The rest of the flow keeps its assertions as before: unpaid state, the 402 from `User_Order_Pay_Check` before the retry, and the success screen text. The new steps slot into one long scenario rather than separate tests, because each depends on the same created order and pay parameters.